The IP record helper class is full of misspelled and inconsistently styled names: its public save method is called `savaIp`, the table-check query field is `tabbleIsExist`, a parameter is spelled `is_loacal`, locals mix snake_case with Java camelCase, and one string field shares the name `queryByIp` with a private method. The sibling username helper has the same kind of typos (`usename`, `tabbleIsExist`). I want these names cleaned up so the code reads correctly and is easier to search. The public save method should become `saveIp`, callers should be updated, and behaviour and stored data must stay exactly the same.

Right now this helper keeps IP records in a small SQLite table, `pritatix_sdk_ip_record`, with columns `ip` and `is_local`. The public entry point for writing is `savaIp(Activity, String ip, String is_local)`. It opens the database, calls `insertData`, and if that throws it drops the table, recreates it and tries once more, ignoring a second failure. `openDb` runs the `tabbleIsExist` count query against sqlite_master and creates the table when the count is not above zero. `insertData` scans for an existing row with the same ip, deletes it if found, then inserts the new pair. `queryByIp` returns the `is_local` value of the last matching row, or null.

Nothing here is broken at runtime. The problem is the names. `savaIp` is a typo in a public API, so every caller carries it. `tabbleIsExist`, `isTabbleExist` and `is_loacal` are misspellings that make grep unreliable: searching for "local" or "Table" misses them. Snake_case locals like `s_ip` and `is_local` clash with the camelCase used elsewhere. The string field `queryByIp` has the same name as the private method `queryByIp(SQLiteDatabase, String)`. That is legal Java, but inside that method `db.rawQuery(queryByIp, ...)` reads as if it passes the method. Renaming the field to `queryByIpSql` fits the other `...Sql` fields and removes that confusion.

I'm choosing a straight rename over keeping `savaIp` as a deprecated forwarding method. The class is an internal SDK utility, and the callers probably live in this same project, so updating them directly is cleaner than leaving a misspelled alias around. I still need to check every call site of `savaIp` and switch it to `saveIp`. If any code outside the build depends on the old name, that would argue for a temporary alias, but I don't expect it.

The key constraint is that only Java identifiers change, never SQL text or column names. The column stays `is_local` in `createDatabaseSql`, `insertDatabaseSql` and the `getColumnIndex("is_local")` lookup. Only the Java variable holding the value becomes `isLocal`. The table names, the `leitingsdk.db3` path and the sqlite_master query string stay identical. That way existing databases on devices keep working with no migration. The empty catch's variable `e11` becomes `ignored`, which says plainly what the nearby comment already says about the second failure. Control flow, including the early `break` in the table-existence loop and the `close()` calls, is left alone.

The username helper gets the same treatment so the two stay consistent. Its `tabbleIsExist` becomes `tableIsExist`, and `usename` becomes `username` in `insertData`, `deleteByUsername` and `newUserLogin` and their javadoc `@param` tags. The public method names there are already spelled correctly, so only the parameter names change and its callers are unaffected. I'll also collapse the needless temporary in `getSavedAccount` into a direct return of `queryAllAccount(db)`.

For tests, the point is that behaviour is unchanged. Saving an ip with `saveIp` and reading it back through the query path should return the stored `is_local` string. Saving the same ip twice should leave a single row holding the newer value. Querying an unknown ip should still return null. A database file created before the rename should still open and be read correctly, which shows the schema strings were not touched. The username helper needs the same kind of round trip: a new login inserts with a warn count of "0", and a repeat login keeps the earlier warn data.